The settings screen's setup code is hard to read and partly misleading. The two local id arrays for the input layouts and edit texts have awkward names that don't say what they hold. The text-change listeners on the edit fields use placeholder parameter names, and in `onTextChanged` the third argument is labelled `count` when the platform passes the "before" length there. Anyone reading or extending these listeners could easily misuse the arguments. I want the names to match what the values are and to follow the standard `TextWatcher` signatures, with no change in behaviour.

The setup block in `advanceSettings` builds local id arrays and fills the `editTexts` and `inputLayouts` fields in two loops. Each edit text is disabled when `Logger.isRestricted()` is true and gets a 9 dip text size. Each input layout gets the theme stroke color from `getConfig()`. It then attaches an anonymous `TextWatcher` to edit texts 0, 1, 2, 4, 5, 6, 7 and 8. Every watcher does its work in `onTextChanged`: it re-reads the trimmed text of one or two fields through `getEditTexts(advanceSettings.this)` and pushes it into the config. It calls `setTextSetting0`, `setTextSettingPair` for the id/value pair in fields 1 and 2, `setTextSetting4`, `setNumberSetting5`, `setTextSetting6`, `setTextSetting7`, or `setNumberSetting8`. The number cases parse with `Integer.parseInt`. The callback arguments themselves are never read.

The readability problem is in the names. `nInputsLayoutIds` and `nEditIds` have a stray prefix and don't say clearly that they hold view ids. The watcher parameters are `charSequence`, `i`, `i2`, `i3` and `editable`. In `onTextChanged` the signature reads `(charSequence, start, count, i3)`. The framework passes `(s, start, before, count)`, so the parameter named `count` actually receives the old length of the replaced span. Nothing uses it today, but the next person who does would get the wrong value.

The fix is a rename only. I'll call the arrays `inputLayoutIds` and `editTextIds` and update their two uses in the loops. Every watcher gets the documented names. `afterTextChanged(Editable s)`, `beforeTextChanged(CharSequence s, int start, int count, int after)` and `onTextChanged(CharSequence s, int start, int before, int count)` line up with the platform's meaning for each position.

I considered a bigger cleanup. The eight watchers are near-identical, and the code suggests collapsing them into one helper that takes an index and a setter, or reading from the `s` argument instead of going back through `getEditTexts`. I'm not doing that here. The pair watchers on fields 1 and 2 must read both fields whatever triggered them. The numeric watchers have their own parse-and-catch paths, and the rest of that catch isn't part of what I'm touching. Folding them together would change structure and risks subtle behaviour drift. The goal is clarity with zero behavioural change, so I keep each watcher's body exactly as it is.

The edge cases are mostly about not breaking compilation. Renaming parameters inside anonymous classes cannot shadow anything the bodies use. The bodies refer only to `getEditTexts`, `getConfig`, `StringDecoder`, `Integer` and locals like `addr`, `id`, `nv` and `net`, and none of those clash with `s`, `start`, `before`, `count` or `after`. The array renames are local to this method, and `editIndex` and `layoutIndex` stay untouched. The `checkBoxIds` and `viewIds` arrays already read fine, so I leave them alone. No other file should need changes, since everything renamed is a local or a parameter, but I'll still search the project for any reflective or string-based references to be sure.

A test doesn't need to pin new behaviour, because there isn't any. It should confirm the old behaviour still holds. Typing into each watched field should still update the matching config setting with the trimmed text. Fields 1 and 2 should still produce the combined pair. Fields 5 and 8 should still go through the number setters. In restricted mode the fields should stay disabled. A quick instrumented or Robolectric check that sets text on each field and inspects `getConfig()` would cover this.